ContactPicker produces raw-type and unchecked-conversion warnings at compile time. The selections map, the spinner's string list, its ArrayAdapter, and the per-selection contact info map are all created with bare generic constructors and then assigned to parameterized types. The noise hides real warnings and gives up type checking at those points. The class should compile cleanly under these lint checks and behave exactly as it does now.

Right now ContactPicker builds several collections with raw constructors. In onCreate, mContactSelections is set to new HashMap(). In the list adapter's view binding, the string list is a raw new ArrayList() and the spinner adapter is a raw new ArrayAdapter(...) holding parent.getContext(), android.R.layout.simple_spinner_item and that list. In the selection handler, contactInfo is declared as HashMap<String,String> but created as a raw new HashMap(). Each of these compiles only through an unchecked conversion to the declared parameterized type, and that is where the warnings come from.

The smallest fix is the diamond operator at each of these four constructions, so the compiler infers the type arguments from the declared type. I prefer that to spelling out the arguments, which repeats the declaration. I also prefer it to @SuppressWarnings, which hides the problem instead of fixing it. The project's source level has to support diamonds. I think it does, but I'll check the build config. For the ArrayAdapter, inference on a constructor with arguments should give ArrayAdapter<String> from both the target type and the list. I don't know mContactSelections's declared type from these lines, so I'll confirm it is parameterized. If it is raw, the diamond infers Object types, and that field declaration is the place to fix. Runtime behaviour does not change because of erasure. No new test is needed beyond a clean build with no unchecked warnings from these lines, plus the existing contact-picking flow still filling the spinner and recording the selected name.